When a release pass is opened by uuid or by scanning its QR code, the pass details screen shows the court, house, person and date, but not the items on the pass. The guard needs to see each item and how many of it are still to be let through.

Right now GetPassInfoResponse only carries flat fields such as passInfoUuid, courtName, unitName and applyTime. The pass info activity builds its detail text from these and has nothing to fill an item list with. The back end probably already returns the items with the pass, so the fix is to model them on the response. I'll add a List<ItemInfo> itemList with a getter and setter, so the JSON mapping can fill it. I'll reuse the existing ItemInfo type rather than invent a new one, and the activity can then hand the list straight to mItemListView.setList.

The field may be absent for older passes or older servers, so it can be null. The activity should only call setList when the list is non-null, which leaves the view as it was. I still need to check that ItemInfo's field names match what the server sends. A test should deserialize a sample response with items and check the list and each item's remaining count. It should also confirm that a response with no items leaves itemList null without an error.